Decoding a project whose "dock" field holds tool entries (id, title, name, url, app_url, enabled, position) fails or gives the wrong shape. The code treats each dock entry as a nested project. Dock entries need to decode as tools so that clients can read a project's dock correctly.

In Project2, $childSerializers holds a lazy serializer at index 7, which the comment ties to dock. That serializer is an ArrayListSerializer over ProjectSerializer.INSTANCE. So every dock element is read as a whole project. Real dock JSON carries tool fields such as title, url, enabled and position, not project fields. The element serializer there should be DockTool.Companion.serializer(), which already exists in the shared models package. I'm reusing that type rather than defining a local one. The other lazy slots, for purpose and status, stay as they are.

The same wrong element type also appears in TypeSerializerProvider at case 3, so I'll change it there too to keep the two in agreement. The dock property's declared type probably has to become a list of DockTool as well. That still needs a look. A test should decode a project with one dock tool through ProjectSerializer and assert that project.dock equals a list holding that single DockTool, with every field matching.